The click-analytics helper is called through the opaque name `i3_2.b`, so nobody reading the click listeners can tell what it does. Give it a descriptive name so call sites read as event logging. Logged categories, actions and click behaviour must not change.

Right now `NewLoginClickListener.onClick` calls `i3_2.b(SupercellId, "Saved Credentials", "click")` and then navigates to the register entry when an activity is attached. All `i3_2.b` does is forward the category and action to `sdk.sharedServices.sessionCache.logEvent`. The label and the trailing defaults int do nothing further. The name is unclear, so I am renaming the object to `ScreenAnalytics` and the function to `logEvent`. This is a pure rename that keeps `@JvmStatic` and `@JvmOverloads`, so the three-argument and five-argument call forms both keep compiling.

I prefer renaming the object over adding a second well-named wrapper, because a wrapper would leave two entry points for the same call. Every caller has to move in the same step: the profile selector listeners, `FriendsActionClickListener`, `AccountActionHandler`, `FaqLinkAction`, and `settingsClickListener`, whose doc comment names the function. Other callers probably exist and need a search. A test should check that a click still logs the same category and action exactly once, before navigation happens.